The product detail page is missing parts of the product view. The recommended fittings area does not show the fittings the server returns. The after-sale services row (for example 全国联保 and 7天无理由退货) does not show the services, and tapping it does not open the list that explains each one. For a product that is booked rather than in stock, the deposit bar shows its steps but not its tags. These sections should show the server's data the same way the name, price and specs already do, and tests should pin each one down so that none of them silently goes blank again.

Today the product fragment binds the name, the price and the specs grid from the static detail. When a product is out of stock, it also shows the appointment reminder and the deposit bar steps through bindDepositBar. The parts test already checks that bar for product 10005: three step children, their joined words, and the current step's description in step_dec_tv. Nothing checks the recommended fittings pager, the after-sale services row, or the deposit tags, and the fragment probably never fills them.

On the fragment side, the services row needs to be bound from the detail's maintenance quotation and after-sale warranty. Its dialog callback should open a services dialog. The deposit tags should go through an adapter next to bindDepositBar, using the same city stock. The recommended fittings should be paged into a ViewPager whose pages are grids; the test comment assumes six per page. I want to keep this in the existing binding paths instead of adding separate requests, so each section fills in together with the data it depends on. Some edge cases still need a look: a stock or deposit bar that is null, which bindDepositBar already receives as null; an empty fittings list; and a fittings count that does not fill the last page.

For the tests, I drive the real page through Jobs and openDetail rather than unit-testing each adapter. What matters is that the fragment wires the data to the views. For the fittings, I check that the pager has exactly one page. Then I read the items from the first page's RecyclerViewAdapterCommon instead of scraping text, so that formatting of the price does not matter. The checks are that there are three items, that the second item is named "快充充电器 65W", and that the third item's price is "39". Reading the items means an unchecked cast, which I suppress on that test.

For the services, I assert that the row's texts contain both "全国联保" and "7天无理由退货". I then click the parent of flow_recycler_view, because the tap belongs to the whole row and not to the list inside it, and settle the jobs. The latest dialog from ShadowDialog must be showing, and its dialog_service_recycler_view must contain both the service name and its explanation, "签收后7天内未使用可无理由退货".

The existing deposit bar test gets one more assertion: the texts of rl_deposit_tags, with newlines stripped, must equal "预约优先发货到货免费通知". I rename the test to mention tags so its name still says what it covers. The new imports are RecyclerViewAdapterCommon, ProCityDetailEntity and ShadowDialog.